When a user taps "Agendar en calendario" for a programmed visit, the event should be written into a calendar that actually exists on the device. Today, if no visible calendar is found, the event is still built with a null calendar id and the insert is attempted anyway. The calendar lookup also leaves its query cursors open. The wanted behaviour is that the visit only goes into a real calendar, cursors are released, and the visits test confirms the event lands in the device's calendar.

In the scheduled-detail activity, the event's ContentValues get CALENDAR_ID straight from getCalendarId(this). A comment there already notes that this can return null when no visible calendar exists. A null id still gets put into the values, and the insert goes ahead with nothing to attach the event to. getCalendarId first queries for a primary calendar. If that cursor is empty, it reassigns the variable with a broader "visible = 1" query without closing the first cursor. On the fall-through path that returns null, it never closes the cursor it holds.

My fix is to bail out of the event-building code when getCalendarId returns null, using an elvis return. I can't make up a calendar id, and an insert with a null id is meaningless. I also close the first cursor before replacing it, and close the cursor before the final return null. I should check that the successful-return path inside the loop already closes its cursor; I'm not changing it here. I also need to confirm the early return doesn't leave the screen stuck when no calendar exists.

In the visits test, I give Robolectric's shadow content resolver a RoboCursor for Calendars.CONTENT_URI. It has _id and calendar_displayName columns and one row ("7", "Ana"). Then I grant the permission request and idle the main looper. The test should check that exactly one insert happened and that its CALENDAR_ID is 7L. That pins down that the id comes from the device's calendar rather than null, and the existing summary-text assertions still run afterwards.